The response mapping for auth decrease, like its refund, capture and auth increase siblings, reads poorly. It relies on opaque helper names for the null check and the non-null annotation. Its validator and shared mapper have names that say little. The shared singleton field is called instance, not the conventional INSTANCE. The transaction-response mapping goes through a default-argument helper with a bitmask. I want these mappers to use clear, conventional names and direct calls, the same way in every file, so the code is easier to read and maintain. Mapping behaviour must not change.

Today Mapper.toAuthDecreaseResponse checks its argument with k0.q and marks the return value and parameter with @d_2. It then runs ResponseValidators.Validator.instance.validate on the record. After that it creates an AuthDecreaseResponse and fills four parts through CommonRequestMapper.Builder.instance: reference data, response data, gateway data and card info. The response data goes through toTransactionResponseData$default with a trailing 2 and a null. Nothing here is wrong at runtime, but a reader cannot tell what k0, d_2, or the mask-2 call mean without digging.

I plan to use the standard Kotlin and JetBrains names, Intrinsics.checkParameterIsNotNull and @NotNull. I'll rename the singleton to INSTANCE, call the validator through GatewayResponseHandler.ResponseProcessor.INSTANCE.process, and take the mapping helpers from FenterioResponseMapper.Converter.INSTANCE. For the response data I'd rather call toTransactionResponseData directly with null as the second argument than keep the default-argument helper. That only holds if null really is that parameter's default and the plain method accepts it, and I still need to confirm both, since a different default would quietly change the output. I also want to check that process does the same work validate did, and that checkParameterIsNotNull rejects null the same way k0.q did.

The ordering has to stay as it is. Validation runs first, then the object is created, then the four fields are set. A record that fails validation should still stop before any mapping runs. The comment about validation order stays. The old mask-2 comment gets replaced by one that says null is passed as the default.

Renaming instance to INSTANCE breaks every caller of Mapper.instance, so those callers probably need updating. The refund, capture and auth increase mappings need the same treatment so the package stays consistent. The handler and converter classes must exist under their new names. Tests should show three things: a null record is rejected, a record that fails validation throws before mapping, and a valid record yields the same reference, response, gateway and card data as before.